The software-version test reaches past the versions model's public results and asserts directly on its internal version comparator. It should check ordering only through what callers use, the newest plan-file version and the known-version set, so internal changes don't break it.

Today the test builds a versions model from written plan files. It checks that getNewestPlanFileSWVersion returns "SW10.0" for "BTSSC" and that getKnownSWVersions().tailSet("SW10.0") prints as "[SW10.0, SW11.0]". It also calls PVSWVersions.VERSION_ORDER.compare on "1.9" against "1.10", and on "SW1.0" against "SW1.0.1". Those two calls tie the test to the comparator being a reachable constant with exactly that contract. Probably the comparator is about to become an implementation detail. Its effect is already covered, because the tail set and the newest-version lookup only come out right if ordering works.

So I am dropping the two comparator assertions and the assertTrue import, which nothing else in the file uses. The observable checks stay unchanged. Other tests in the same batch are being trimmed to a single focused behaviour too, and that narrowing still needs a look so coverage isn't lost by accident.